Exporting cards to the phone's contacts goes wrong in two ways. If any selected card no longer exists, the final batch of contacts is never written, so the last contacts quietly go missing. Favorite cards exported to a Google account are also not added to that account's starred group, or land in a group that is not the starred one. Every existing card should be exported, and favorites should reliably end up starred in the target account.

Right now the export loop counts queued cards in executeIndex and applies the batch when importSet hits a multiple of MAX_PER_BATCH, when notWithYlielAllowed goes over 300, or when executeIndex equals aCardIDs.size(). Missing cards are skipped, so executeIndex can never reach the full list size when one is absent. The final partial batch then never reaches applyBatch. I'll count the cards for which DBManager.mCard.queryCardExist(cardID, 1) holds before the loop and compare executeIndex to that count. Looking ahead from inside the loop is awkward, and a second flush after the loop would add another applyBatch and result-handling path. The pre-count keeps the single apply site, at the cost of one extra existence query per card. If no card exists, nothing is queued and no batch runs.

The favorite path has two separate faults. The call site passes aTargetType and aTargetAccountName to getGmailStarredID in the opposite order from the parameters, so the account name the method compares against is really the account type. Inside the method, the group cursor is read at the wrong positions. The title check uses index 3 and the id uses index 4, and the title test is inverted: it picks the first group whose title is not STARRED_IN_ANDROID. I'll read the title from index 2, require it to equal STARRED_IN_ANDROID, and take the id from index 3. These indexes still need checking against the query's projection.

Tests should export a selection where a missing card comes last and check that every existing card appears in contacts. They should also export a favorite to a Google account and check that its membership points to the starred group's id.